Several Robolectric tests need the main looper to keep running for a stretch of wall-clock time while background io work finishes, so that late results or errors can show up before the assertions. Each test does this with its own copy of the same waiting code, and one uses a private helper. This wait should be a single shared test utility so the tests behave the same way and stay short.

The open-template presenter test has a private static idleFor(ms). It computes an end time from System.currentTimeMillis() and calls Host.waitUntil until that time has passed, with a timeout of ms + 5000. The library and info activity tests inline the same two lines for 2000 ms, but they pass a fixed timeout of 5000. I am moving idleFor into Host, next to waitUntil and holdIo, because that is where the shared looper and io helpers already live. Then all three tests call Host.idleFor. Keeping the ms + 5000 margin means the two activity tests now get a 7000 ms timeout instead of 5000. That margin covers a slow looper drain, and it costs nothing for a predicate that only checks the clock.

In this file I delete the private helper and change the three call sites, each at 3000 ms, to Host.idleFor. They sit after network.countDown() and the io handler reset, or after a cancelled download. The method name and the argument stay the same, so the tests still wait the same amount of time. The assertions do not change. No new test is needed. The existing ones should still pass, with no started activity, no template file, and an empty error list, which confirms that the shared helper still lets background work run while the main looper keeps turning.